The field suggestion quality eval damages its output CSV. The form rating overwrites the last input column, so that column's values are lost. The header also does not match the rows: there is a single "Rating" column where there should be two. The output should keep every input column intact and add two clearly named columns, FormRating and FieldRating, one for each rating.

In `FieldSuggestionQualityEval`, the header array is already sized at `header.length + 2`. Only one slot is filled, with "Rating", so the final header cell stays null. Each data row is sized at `row.length + 1`. The form rating goes into `newRow[row.length - 1]`, which is the input's last column (in the field-suggestion input this is probably `TimeRecFields(ms)`), and the field rating goes into the one added slot. The result is that a real measurement is destroyed. The rating under "Rating" is actually the field rating, and there is an unlabeled extra header cell. The cause is off-by-one sizing and indexing, not the rating logic itself.

I could keep one rating column and drop the form rating. Instead I add a second column, because both ratings are computed and both are useful. The header is already sized for two, so I name them "FormRating" at `header.length` and "FieldRating" at `header.length + 1`. I grow each row to `row.length + 2` and write the ratings at `row.length` and `row.length + 1`. The copy of the input row into `newRow` is not touched, so it probably still fills the first `row.length` slots, and now nothing overwrites them. The JSONException behavior for a reply without "result" stays as it is, and the comment is updated to describe the two columns. A test should feed a nine-column input and check that the last input header and value (`TimeRecFields(ms)`, 2.5) survive, followed by FormRating and FieldRating with the stubbed ratings.